The contingency applet sets the background colours of its three grey panels, its four input text fields and its three "Simulate" buttons with raw decimal integers passed to the Color constructor. Nobody reading the layout code can tell at a glance what colour those numbers mean, and they sit oddly next to the applet's own background, which already uses a named colour. I want these colours written in a form a maintainer can read and compare directly, with the applet looking exactly the same on screen afterwards: grey panels, white fields and white buttons.

Right now the setup code builds colours from plain integers. panel1, panel2 and panel3 each get a new Color(12632256). textFieldR1C1, textField2, textFieldR2C1 and textField4, plus the sample1, sample1000 and button3 buttons, each get a new Color(16777215). Further down, the applet's own background is set with Color.white, so the file already mixes two styles for the same thing.

The integer constructor packs red, green and blue into one value. 12632256 is 0xC0C0C0, which is 192 in each channel, and 16777215 is 0xFFFFFF, which is 255 in each channel. Those are exactly the values of the predefined Color.lightGray and Color.white constants in java.awt. Because the values match exactly, switching to the constants cannot shift any shade. The only problem is readability: a decimal number hides the hex pattern that would at least hint at the colour, so the intent has to be worked out by hand.

I could keep numeric values and write them in hex, or define private colour fields at the top of the class. Hex is clearer than decimal but still makes the reader decode it. Extra fields add names for colours the standard library already names. The built-in constants are the simplest option, they match the Color.white call already in the file, and they need no new imports because Color is already in use there.

There are few edge cases. The constants are shared, immutable instances, so handing the same object to several components is fine, whereas the current code creates a new Color for each one. The text fields keep their white backgrounds and the buttons stay white against the white applet background, so nothing changes visually. I should search the rest of the file for any other new Color(int) calls with these same values, for example in paint routines or in the drawing of the expected-frequency area, and convert any I find so the file is consistent. Colours that are not an exact match for a named constant should stay as they are rather than be rounded to the nearest name.

A test only needs to pin down that nothing moved. After init, the backgrounds of panel1, panel2 and panel3 should equal new Color(192,192,192), and the backgrounds of the four text fields and three buttons should equal new Color(255,255,255). Comparing with equals works because Color compares by RGB and alpha value. A quick visual check of the running applet would confirm the same thing.